ShopConfig, and several neighbouring classes, call runtime helpers through unclear short names: r_2.f and r_2.e for the null checks, t_2 and l_2 as the base type and interface of the SDK configuration callback, and kn.h0_2.a as the value that callback returns. Nobody can tell what these are without digging, and they tie the code to names that standard tooling does not recognise. I want these classes to use the standard Kotlin runtime types and checks directly. Behaviour must stay exactly the same: the same non-null argument checks with the same messages, the same callback, and the same HTTP client.

Today the ShopConfig constructor runs r_2.f on each of its five arguments before assigning any field. From how it is used, r_2.f is a parameter null check that names the argument. r_2.e checks the results of toLowerCase() and builder.build() with the messages "this as java.lang.String).toLowerCase()" and "build(...)". The local ClientConfig class extends t_2 with arity 1, implements l_2, and returns kn.h0_2.a from its untyped invoke. Its typed invoke checks the builder under the name "$this$build" and hands it the client from createHttpClient. The logic is fine. The problem is that none of these names says what it is, so a reader has to chase each one down.

The fix is to name the real Kotlin runtime pieces these stand for. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, the callback extends Lambda and implements Function1, and it returns kotlin.Unit.INSTANCE. I could wrap the checks in a small local helper or rewrite them as plain Objects.requireNonNull calls. But that would change the exception types and messages callers may depend on, and it would not match the rest of the project. Mapping one-to-one keeps every message string and argument order the same. The other classes are being moved over the same way: LayoutBuilder to Intrinsics, LoadState to EnumEntries, and the Retrofit and Rx setup to the named libraries.

A few details need care. ClientConfig implements the raw Function1, so the bridging invoke(Object) must stay. It casts to i_2.b_2 and returns Unit, which is what the SDK factory expects. It must keep calling super(1) so Lambda reports arity 1. The null checks still have to run before the fields are assigned. The language passed to the SDK stays lowercased, while createLocales keeps using it as stored. The timeouts in createHttpClient stay the same: connect and write at 100 seconds, read at 300. The build needs kotlin-stdlib on the classpath for these Java files, which is probably already there given the Kotlin sources nearby, but I should check the dependencies. I also need to search for any remaining uses of the old helper names.

Tests should pin down three things. Constructing ShopConfig with a null argument throws, and the message names that argument. The client from createHttpClient has connect and write timeouts of 100 seconds and a read timeout of 300 seconds. The callback passed to the factory installs a client on the builder, and its untyped invoke returns Unit.INSTANCE.